Two Robolectric test classes each carry their own private copy of a helper that finds a button in the latest dialog, clicks it, and idles the looper. Tapping dialog buttons should work through the shared test helper, just as tapping screen buttons does, so the copies stop drifting and new tests can reuse it.

Pond already lets tests launch the activity and tap screen buttons: tap looks up a Button by its starting text in activity.content, clicks it, then calls idle. Dialog buttons are not covered. So SettingsTest defines dialogTap, and ScreensTest defines pick. Both do the same thing: call Pond.find on the decor view of ShadowDialog.getLatestDialog().getWindow(), click the match, then call Pond.idle. Two copies under different names is the problem.

I'll add a static tapInDialog(String) to Pond beside tap, with the same find-click-idle shape, and import ShadowDialog there. Then I delete both private helpers and point every call site at the new method. It needs no activity argument, because the latest dialog is global Robolectric state, which matches what the copies did. ScreensTest no longer needs its ShadowDialog import. SettingsTest probably still does, since it asserts on getLatestDialog().isShowing(). Both leftover Button imports still need a look. No new test is needed; the existing dialog flows, reset progress with its retry, decorate, and puzzle pieces, should pass unchanged.